CoursePlay and the converters that build it reach the streaming and meditation helpers through an extra singleton `instance` accessor. The session check is also a function where a plain property would read better. Callers should use the helpers directly and read the session flag as a property, with no change in behaviour.

Today `isSession()` is a function that returns whether `resourceType == 1`. `checkSessionSupportStreaming` and `isSupportStreaming` forward `isMeditation`, `meditation` and `actList` to `CoursePlayUtils.instance.checkMediaStreamable` and `isMediaStreamable`. The converters (`planToCoursePlay`, `sessionToCoursePlay`, `practiceIntelligenceToCoursePlay`) call `CoursePlayUtils.instance.buildMeditation`. The utility holds no per-instance state that matters here, so I'm making `CoursePlayUtils` itself the single instance, probably a Kotlin `object`, rather than keeping a companion holding an `instance`. Then every call site drops `.instance`, and all of them must change together. Any Java callers still need a look, since they may need `INSTANCE` or `@JvmStatic`.

Turning `isSession` into a val with a getter keeps the same condition. Kotlin callers lose the parentheses. Java callers should probably still see an `isSession()` getter, but I'll check them. Tests should confirm that `isSession` is true only when `resourceType` is 1. They should also confirm that both streaming checks and `buildMeditation` return the same results for the same inputs as before.